The builder meant for UnitInfo actually builds and parses UnitInfo2. Its fields, setters, merge logic and wire tags all follow UnitInfo2's layout: type, title, count, scale, width, priority and so on. So a UnitInfo built or parsed through it gets the wrong type and loses its real content: serial number, name, entries, combat stats, costs, alliance rank attribute, flags and rank. It needs to produce genuine UnitInfo messages and read UnitInfo's wire format, including its repeated entries. UnitInfo2 still needs a builder of its own.

Right now UnitInfoBuilder extends GeneratedMessage.Builder but every part of it points at UnitInfo2. The field defaults come from UnitInfo2.getDefaultInstance(), and build, buildParsed and buildPartial return UnitInfo2. mergeFrom checks for UnitInfo2. The parse loop reads UnitInfo2's tags: an ItemType enum on tag 8, title on 18, doubles on 73 and 81, and so on. The class comment also says items and subItems stay in unknown fields. So anything using this builder for UnitInfo ends up with a UnitInfo2, or the wrong layout. The sibling StatusReplyBuilder has the same mix-up with StatusReply2, and I'm fixing it alongside.

The cause is that one builder body was attached to the wrong message. I don't want to patch individual fields. I'll move the current body into its own UnitInfo2Builder so UnitInfo2 keeps working, and rewrite UnitInfoBuilder around UnitInfo's real fields. Those are serialNumber (int64, field 1), name (2), icon (3), level (4), cost (5), lastUpdate (int64, 6), repeated entries of UnitEntry (7), attack through range (9–12), tooltip (13), visible (14), model (15), and attribute as an AllianceRank enum (16). After that come buildTime, upkeep, goldCost, foodCost (18–21), damage, extra and healthBonus as int64 (22–24), flag (25) and rank (26). Each singular field gets one presence bit, in order, from 0x1 up to 0x400000. That is 23 bits, which still fits in the single int bitField0.

The UnitInfo2 version gave up on its repeated fields because their element type was unknown. For UnitInfo the element type is UnitEntry, so I can parse it properly. On tag 58 I get a builder from UnitEntry.getDefaultInstance().newBuilderForType(), read the message into it, and add the result of buildPartial to a mutable ArrayList. buildPartial copies that list into an unmodifiable list, so later builder changes can't leak into a built message. mergeFrom appends the other message's entries, with no presence bit, which matches proto2 repeated semantics. This needs ArrayList, Collections and List imports, which StatusReplyBuilder now drops because its new shape has no lists.

Edge cases. For the attribute enum on tag 128, an unrecognised number must not be thrown away or stored as null. It goes into unknownFields via mergeVarintField(16, raw), and the bit is set only when AllianceRank.forNumber succeeds. Field numbers 8 and 17 have no case. I still need to check that the loop's default branch keeps unknown tags, which it probably does. String fields stay typed as Object so they can hold ByteString from readBytes or a String from a setter, and the string setters still reject null.

The public setters change to match. setSerialNumber, setName, setIcon, setLevel, setVisible, setExtra, setFlag and setRank each move to their new bits, and getEntriesCount is added. setType, setTitle, setCount, setDescription, hasDescription, setScale, setWidth and setPriority are no longer on this builder. Any caller using them was really building UnitInfo2 and must switch to the new UnitInfo2Builder. UnitInfo itself also needs a look: its fields, constructor taking this builder, and its newBuilder/toBuilder wiring all have to line up with these names.

Tests should build a UnitInfo with several fields and a couple of entries, serialize it and parse it back through this builder. The type should be UnitInfo, the values should round-trip, and the presence bits should match. A merge test should check that scalars overwrite only when set and that entries concatenate. An out-of-range attribute value should land in the unknown fields under field 16. Finally, a UnitInfo2 round trip through its own builder should keep passing unchanged.